The welcome test does not exercise the app as it really starts. It builds MainActivity only for its setup, then replaces the activity's content with a hand-built NavHost that begins at "welcome". That host is wired from internal pieces with unclear names and magic arguments, and it checks the result by reading the nav controller's internal state. As a result, the test can pass while real startup is broken, and it breaks whenever those internals change. The test should start MainActivity normally while signed out, end up on welcome, and confirm that "Log in" leads to the login route.

Right now WelcomeTest calls create() on the activity, gets a nav controller through n1.y_2, and sets a ComposeView whose content is NavHostKt.NavHost with "welcome" as the start destination. The routes come from a SwitchingLambda built with an l0_2.Of(MutableStateFlow(false)) offline flag and the literal 8. It then calls setContentView and starts, resumes and shows the controller itself. The final check reads nav.current()!!.k.q and compares it to "login". Every piece of this copies how the route graph is registered, so it never tests whether MainActivity, starting signed out, actually reaches welcome. LoginTest has the same problem, and I am dropping its hand-built graph in favor of a real start from MainActivity as well.

My plan is to call Robolectric.buildActivity(MainActivity::class.java).setup() and take the ComposeView that the activity itself places as the first child of android.R.id.content. I also considered keeping the hand-built host and only simplifying it, but that still leaves the test tied to SwitchingLambda's argument layout and skips the real start path. The cost of the real path is that a signed-out start probably goes through a splash before welcome. The existing loop that polls for up to 10 seconds, waiting for the promotions row and the call button, should absorb that delay. I still need to confirm that MainActivity's content really is a ComposeView at index 0. If it is not, the cast fails loudly, which is acceptable.

Once the nav controller is no longer in hand, I check the result through the view instead. After clicking "Log in", I idle the main looper so the navigation settles, then assert that view.dump() contains "[route login]", and I pass the dump as the failure message. The assertions on the hotline and the dial intent stay exactly as they are. The imports for NavHostKt, SwitchingLambda, MutableStateFlow and l0_2 are no longer needed, and ViewGroup has to be imported.